When a farmer taps "Yes" on an irrigation alert among the active alerts on the smart farm dashboard, the app should open the irrigation sheet, with its date of irrigation and the Morning to Night time slots. Today the "Yes" path for irrigation alerts seems to be treated as a generic farm activity, so the farmer probably lands on the wrong form, one that asks for things like chemical input. Irrigation confirmations need to go through the irrigation flow so the logged activity matches what the alert asked for.

The helper irrigationUpdateRequest builds the status-update request for an irrigation alert item from the item's creation mode and plot id. Its last argument is the hard-coded status code "ST_AT_FA". Going by the naming, that is probably the farm-activity status, so an irrigation alert answered with "Yes" gets routed as a farm activity. I will change that code to "ST_AT_IR" so the request marks the alert as an irrigation action. I keep the helper and the rest of its arguments as they are, since the item's other fields already come through correctly.

I prefer fixing the status code at its source over special-casing the alert type where the sheet is picked. The dashboard probably already chooses the sheet from this status, and a separate branch would leave the request reporting the wrong status to the backend. I still need to check where "ST_AT_FA" and "ST_AT_IR" are read, to confirm that the irrigation sheet is keyed on "ST_AT_IR" and that no other caller expects irrigation items to carry the farm-activity code.

The test in SmartFarmFragmentTest sets up a real plot through the test server. It creates the plot, attaches a crop and a drip irrigation, attaches a free trial, and creates an irrigation alert dated today. Then it opens the dashboard, waits for a node whose test tag ends in "/yes_button", and invokes the click action on that node or its nearest clickable ancestor. It waits for the latest dialog to show "Morning". The assertion checks that the dialog contains "Date of irrigation", "Morning" and "Night", and that it does not contain "Chemical input". The negative check matters, because it separates the irrigation sheet from the farm-activity sheet, which could also show time slots.